The General tabs of the IO module, FEX, switch card and chassis property pages should show their capability provider's manufacturing details: name, description, PID, VID, part number and SKU. For the IO module, FEX and chassis (panels 7612, 7823 and 8320), and for the switch card's GEM card block (8017), this is not wired up yet, so those blocks have nothing behind them. All of these pages should present the manufacturing details the same way so that operators can identify hardware consistently.

The panel factory's switch maps numeric panel ids to implementation classes. It already handles the IO module's physical FEX IO card panel (7575), the upgrade-status FSM panels (7675, 7678) and the FEX FSM tab panel (48864). It has no case for the caps panels. Those are 7612 for the IO card, 7823 for the FEX, 8320 for the chassis's Mfg Details, and 8017 for the switch card's GEM card block. Without a case they probably fall through to a default or to no panel at all. Meanwhile, the info rows behind them are being defined elsewhere: 7825–7840 and 8322 onward for name, description, PID, VID, part number and SKU on type 685. With no panel case, those rows have nowhere to render.

I am stacking 7612, 7823 and 8320 on one `PanelCapsImp`, because they share the same layout and the same capability-provider fields. Writing a separate class for each would only duplicate code. The GEM card variant (8017) gets its own `PanelCapsGemCardImp`. Its panel id names a distinct GEM_CARD panel, so I am keeping it apart rather than forcing it into the shared class. Whether the GEM card really needs different behaviour is something I still need to confirm in that class.

Both implementation classes have to exist in the equipment imp package. I also need to check that 7612, 7823, 8017 and 8320 don't already appear as cases elsewhere in this switch, since duplicate case labels won't compile. A test should pin down that each of the four ids returns the expected panel class, and that 7575 and the FSM ids still return their existing classes.